The switch-style checkbox binding still takes its state resolver as a DispatchLambda and resolves each property through resolveStateVariable. The sibling bindings (the plain checkbox, the radio fallback, the item style state and the date-time picker) are being moved to a plain function from an input parameter to a value source. This class needs the same move so that callers can pass one resolver function everywhere, and so the app.resolve dependency can go away. Colours, enabled and checked must resolve as they do now, with the same defaults: enabled true, checked false.

SwitchCheckboxItem receives getStateVariable as a DispatchLambda, passes it straight to CheckboxItemState, and calls getStateVariable.resolveStateVariable for each of its ValueSource fields. There are six colour sources, each wrapped in a ColorParam read from switchButton?.property_: checked and unchecked track, thumb and border. enabled and checked each use a ValueParam with a TypedValue default of true and false. switchButton comes from view.getSwitchButton() and may be null, so any of these params can carry a null value.

The change is needed because the neighbouring bindings now take (InputParamBase) -> ValueSource and invoke it directly. If this class keeps DispatchLambda, a caller holding a plain function cannot build it, and app.resolve.DispatchLambda stays imported here for no other reason. I'm changing the parameter type to the function type, importing InputParamBase, dropping the DispatchLambda import, and replacing every .resolveStateVariable(...) with a direct call. ColorParam and ValueParam are probably InputParamBase subtypes, since the other bindings pass them to the same function type, so they should type-check.

I could leave DispatchLambda in place and bridge it with a lambda at the call sites. That would keep two shapes for the same concept across sibling classes, which is what this move is meant to end. The only behaviour I'm changing is how the call is spelled.

This class passes getStateVariable into CheckboxItemState, so that base constructor probably has to accept the function type too. That still needs a look, as does every place that constructs SwitchCheckboxItem. Some sibling files also rename TypedValue's named boolean argument. Here the defaults are positional, TypedValue(null, null, true) and TypedValue(null, null, false), so I leave them as they are. The checkboxAction cast to CheckBoxActionNew does not change.

A test should build SwitchCheckboxItem with a recording resolver function and a view with no switch button. It should check that the resolver receives six ColorParams and two ValueParams, with defaults of true for enabled and false for checked. It should also check that each field holds exactly the ValueSource the function returned for its param.